On the new HXS-A1 control screen, the temporary-feeding highlight on the bottom bar should clear after its delay. When the user taps another bottom item in the meantime, that other item loses its highlight and the feeding item stays lit. The feeding highlight should always be the one that clears.

In GosNewUIDeviceHXSA1ControlActivity, temporaryFeedingRun resets itemStateEntityList.get(position). The field position holds whichever bottom item was clicked last, and the runnable only reads it when it fires. So after tapping feeding (item 0) and then the lamp (item 1), the delayed callback clears the lamp's state instead of the feeding one. I could capture the position at post time, but the runnable only ever exists for feeding, so hard-coding index 0 is the simpler fix. It also drops the misleading javadoc on position.

In the activity test, after tapping feeding and then the lamp, I will idle the main looper for 2 seconds. Then I check that item 0 of bottom_recyclerView shows transparency_text_color again. The existing later child-lock assertion keeps checking that the other items keep their own state.